Intent extras, server response codes and operation codes are written as bare literals ("from", 1, "000000", "000002", "06", "04") in many places. Both ends of each hand-off have to repeat the same magic value and stay in step. These values should each be defined in one named place so the sender and the receiver cannot drift apart.

RedPacketUsableFragment's isFromTouzi reads the launching activity's intent. It checks for an extra keyed "from", and if that extra equals 1 it takes "bid" from the intent. Otherwise it sets b to false. The literal 1 only means "launched from TouZiActivity" because TouZiActivity happens to put 1 under "from". Nothing ties the two together. A renamed key or a new caller with a different number would quietly break the red-packet flow.

I'll refer to the key and the value through the shared constants class, as Common.FROM and Common.TouZiActivity. TouZiActivity puts the extra under the same names, so both sides change together. I'm keeping the default of 0 in getIntExtra, and the behaviour should stay exactly the same. The "bid" key stays a literal here for now. A test should check that launching from TouZiActivity still leaves isFromTouzi true and sets bid. It should also check that a different "from" value makes it false.